When a guest joins a night club room and the Rongyun chat-room join fails for any reason other than the room being missing, the code still marks the guest as in the club, even though no voice channel was joined. The join should fail instead, so that the club state stays accurate.

Right now the guest join path calls joinExistingRoom with the room's Rongyun id. On success it joins the Agora channel through VoiceEngineManager.joinRoomWithFlag. There is a second branch, for the missing-room case, that falls back to creating the room with joinRoom and then joins Agora too. Any other failed RongyunStatus matches neither branch, so it falls through silently, and inClub is set to true with no chat room and no voice channel. The fix is an else branch that calls throwOnError(rg), so an unexpected failure propagates and the flags are never set. I prefer this to retrying or skipping Agora quietly. It matches how errors are probably raised elsewhere, and the caller learns the join failed. I also need to update the comment above so it matches the new behaviour.

A test should pin three things. A generic Rongyun failure throws and leaves inClub false. Success joins Agora and sets the flag. The missing-room case still takes the joinRoom fallback.